The app has no proper search screens. Users can't open an advanced search form from the start drawer, can't pick one of the store's popular search terms to jump into the catalog, and the drawer's search menu rows have no working layout. I want three layouts to inflate and bind correctly and to respond to taps: the advanced search screen with its fields and search button, the drawer's search menu rows, and the popular-term list items.

Right now DataBinderMapper is the central lookup that data binding goes through. getDataBinder switches on a layout id and calls the matching binding's bind method, and getLayoutId turns a view tag such as "layout/fragment_create_account_0" back into a layout id. Every layout it knows about is listed in both switches. A layout missing from them gets null or 0 back. So DataBindingUtil.bind on an inflated item_search_term row, which SearchTermAdapter's holder does, would give nothing useful, and the new screens would fail to bind.

The fix is to register the three new layouts, item_search_term, item_drawer_start_search and activity_advance_search, in both switches. They map to ItemSearchTermBinding, DrawerStartSearchBinding and ActivityAdvanceSearchBinding, and I import those at the top. I'm keeping this approach, with one explicit case per layout, because that is how every existing entry works. A reflective or name-based lookup would break that pattern for no gain. One detail needs care: the drawer binding's class name does not follow its layout name. That is fine because the mapping is explicit. But the tag string I register has to match the check inside DrawerStartSearchBinding.bind exactly, "layout/item_drawer_start_search_0". Otherwise bind throws its "view tag isn't correct" exception.

The layouts themselves need to exist with those root tags. The handlers and the menu data model (AdvanceSearchHandler, NavDrawerSearchClickHandler, SearchHandler, NavDrawerStartSearchMenuData) also need to be present. The variable ids 23 and 27 used by the bindings probably need matching entries in the BR constants; I should check that. A test should inflate each layout and confirm that DataBindingUtil.bind returns the right binding type. It should also confirm that getLayoutId resolves each tag string to its layout.